The verification-code screen crashes or misbehaves in two situations. If the user leaves the screen while the resend countdown is running, the timer keeps ticking against a view that no longer exists. If the user submits a code before the location lookup has returned a result, the port id read fails. Leaving the screen should stop the countdown, restarting it should never leave two running, and submitting early should not crash.

Right now the countdown method disables bt_get_code, shows lin_left_second and starts a fire-and-forget CountDownTimerUtils on tv_left_second with laveTime, keeping no reference to it. Nothing can cancel it. It outlives the activity, and if the countdown is started again a second timer runs alongside the first, writing into the same TextView. I will hold the timer in a field, cancel any existing one before creating a new one, and cancel it in onDestroy before calling super. This assumes CountDownTimerUtils exposes cancel(), probably because it extends Android's CountDownTimer, and that should be confirmed. Keeping the reference is simpler and more targeted than adding isFinishing checks inside the timer's callbacks.

The submit path builds a map and calls checkLocationBean.getResult().getId(). The nearby comment says the bean is only filled after getLocation succeeds. Before that, the field holds a default instance, and getResult() is probably null on it, so that call throws. I will guard both the bean and its result and send an empty portId instead. Whether the server accepts an empty portId still needs a look. A test should leave the screen mid-countdown with no crash, restart the countdown and see a single timer, and submit before the location returns without a crash.